ModelLoader loads the image-enhancement module but offers no way to enhance a picture with it. Callers need a plain method that takes a bitmap and an EnhanceMode and returns the enhanced bitmap, or null when the module is not loaded yet or enhancing fails.

Today ModelLoader starts a daemon thread named "PyTorchLoader" and can report isModelAvailable(), but it gives callers no entry point to run enhancement on a Bitmap. The enhancement path lives in EnhanceImageCoroutine, which the view model's action lambda builds by passing a URI and the view model. That caller is now moving to a suspend-style helper, so the loader needs its own synchronous route. I plan to add an enhance(Bitmap, EnhanceMode) method that builds an EnhanceImageCoroutine with a null completion, the bitmap, this loader and the mode. It then invokes the body directly with the unit value and casts the result to Bitmap.

This needs EnhanceMode from its new enhance package and a Bitmap import. I also have to check that EnhanceImageCoroutine's constructor accepts a (bitmap, loader, mode) form and returns null rather than throwing while the module is still unloaded. Tests should pin down three things: null before loading, a non-null bitmap after loading, and null when enhancement throws.